Several names in the student-data and messaging code are hard to read and sometimes misleading. The student's class is held in fields spelled "classss" or "classs". A loop index is called "sss". A count of newly received messages is called "salariesReceived". The method that requests a teacher conversation is called "VolleyCheck", which names the library and not what the method does. Anyone reading the fetch code has to work out what these mean. The goal is to give each of them a name that says what it holds or does, across every class that uses them, with no change in behaviour.

In FetchData the student's class from the "info" object is stored in a field named classss. handleStudentData fills it, and FetchClassData and FetchTimeTable read it to build the schedule URL. The same value is called classs in Second_Activity and AdminSecondActivity. In ScrollingActivity, classs is a TextView. In the marks loop, sss is the index of the last entry of an exam array, which holds the exam name. In FetchMessages, the difference msgNoServer minus msgNoSaved is stored as salariesReceived. That name is plainly wrong, because the value is the number of new messages. VolleyCheck in both FetchMessages and TeacherList fires a request for one teacher's conversation, and the answer is written to the database later, so the name says nothing about its job.

I'll use studentClass everywhere, matching the JSON key "studentClass". That one name also suits the TextView in ScrollingActivity. The index becomes nameIndex, the count becomes newMessages, and VolleyCheck becomes fetchMessages. I prefer fetchMessages to something like requestConversation because FetchData already uses the Fetch prefix for its request methods. The FetchData method names start with a capital and I am leaving them as they are, to keep this change limited to the misleading names. In ScrollingActivity the local copies nameq, classsq and the rest only repeat the row; I'll drop them and index into a single info array. The existing comment already documents what each position holds, so nothing is lost.

All of this is renaming, so the risk lies in missed references. The classss field is private to FetchData, and FetchData calls myMsgs.VolleyCheck, so that call site must change in step with FetchMessages. TeacherList has its own VolleyCheck, called from its polling runnable, and I'll rename that too so the two stay consistent. The public classs fields in the two activities might be used from other files, so I need to search the whole project before renaming them. Field names are not persisted anywhere that I know of, but that is also worth a quick check.

There is no behavioural edge case to handle. The schedule URL is still built from the same values, including when the student fetch failed and the fields were never set. A test should confirm that the schedule URL string and the insertInfoData arguments are unchanged for a sample response. It should also confirm that the message-array sizing for, say, 3 saved and 5 received still produces two rows. A full build is the main check.